A large sakura sapling standing on osmanthus planks dirt still has its growth space checked, so obstacles can stop it like on any other soil. Saplings on that block are meant to skip the space check and grow their large tree regardless.

SakuraLargeSaplingProcedure decides whether to skip the space check by comparing OSMANTHUS_PLANKS_DIRT with the block at the sapling's own position, (x, y, z). That position holds the sapling itself, so the comparison never matches. Every growth attempt therefore goes down the checked path: at the 80% chance the space is scanned, and a block in the way can prevent the tree. The existing comment already states the intent, that saplings standing on osmanthus planks dirt skip the check. The fix is to read the block beneath, at y - 1, which is what the branch sapling's update tick already does. I keep the rest of the method unchanged. Rewriting it around the branch sapling's logic is not needed and would risk changing the growth odds.

The leftover comment in the branch procedure contrasts the two saplings, saying the large one checks its own position. That comment becomes wrong and needs rewording. A test should put a large sapling on osmanthus planks dirt, place a block inside its space, and use bone meal once. It should then assert that a SAKURA_LOG appears at the trunk offset.